Paying for a 4G data package cannot work yet. The app cannot tell which payment method each merchant from the vendor backend accepts, so it cannot pick the WeChat Pay merchant for an order. The merchant record needs to carry its payment kind.

Right now PayMerchantInfoBean is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so a merchant carries no information. The new pay controller keeps the list of merchants and has to look one up by payment kind, comparing against a WeChat type constant. That lookup needs an int type on the bean and a getType() accessor. I am adding no setter, because the field probably gets filled when the backend response is parsed, and I still need to check how those objects are built.

The Parcelable side must stay symmetric. The constructor reads the int with readInt in the same position where writeToParcel writes it, and type is the only field, so the order is trivial. A test should parcel a bean with a known type, unparcel it, and check that getType() matches. GeneralResponseBean2 gets the same treatment for its paid flag.